The GraphQL response mappers declare their field arrays with the type H7.C_2. The name is unclear and says nothing about what the arrays hold. The arrays themselves, such as AuthenticationFields.FIELDS and RefreshTokenData.responseFields, are Apollo response-field descriptors, and the code around them is being moved to name that type as com.apollographql.apollo.api.ResponseField.

This mapper should declare its locals with that same type, so it stays consistent with the sibling mappers and keeps compiling against the field arrays. Parsing behaviour for every kind must stay exactly as it is.

ResponseMapper dispatches on a kind number. Each branch first checks that a reader was passed with Vp.k_2.i("reader", …) and then takes a field array from a model class into a local typed H7.C_2[]. The branches then split two ways. Cases 1, 3, 7, 10, 13 and the default never use the local; they hand the reader straight to CommentInsets.fromReader. The other branches cast the reader to X7.b_2, read the typename through reader.i(fields[0]) and null-check it with Vp.k_2.f before reading further fields. Case 8 reads and null-checks all three RefreshTokenData strings the same way.

The problem is only the declared element type. H7.C_2 is an opaque name. Sibling mappers, ResponseMapper2 and ResponseFieldMappers, are moving their equivalent locals to com.apollographql.apollo.api.ResponseField. ResponseFieldMappers also swaps its import from H7.C_2 to that type. So the field arrays these mappers read from are probably typed as ResponseField now, or are about to be. Leaving H7.C_2 here would either stop compiling or keep an inconsistent name in one mapper. I still need to confirm the declared type of each FIELDS and responseFields array this file touches.

I will retype every one of these locals to com.apollographql.apollo.api.ResponseField[], written fully qualified. ResponseMapper2 does the same, so the two stay alike and no import section needs editing. ResponseFieldMappers imports the type instead. I could do that here too, but it would only shorten the lines. I do not know yet whether a short ResponseField name would collide with anything already imported in this file, and the qualified form rules that out.

The unused locals in the CommentInsets branches are tempting to delete. Deleting them is a separate clean-up, though. Keeping them means every branch changes in exactly the same way, and the existing comment that says the local is unused and only the reader matters stays accurate.

The edge cases come from the calls that consume the array elements. reader.i(fields[0]) now receives a ResponseField, so the method on X7.b_2 has to accept that type. The same goes for the later scalar reads on fields[1] in kinds 4, 5 and 11, and for the fragment read in kind 0, which the comment says uses the fragment field rather than fields[1]. I need to check those reader signatures, and also the arrays' own declarations on AcceptCustomerData1, IsCustomerExistData, PasswordResetSmsPayload, VerifyCustomerAccountPayload and the others. If any of them still declares H7.C_2, it has to move in step or this file will not compile. The other mappers whose diffs I have not reviewed need the same treatment. Because only the declared type changes, the array indices, the order of reads and the null checks are all untouched. The default branch still falls back to AuthenticationFields rather than throwing.

A test should pin behaviour, not the type. For a representative kind with a typename, such as 4 or 11, feeding a reader that returns a null typename should fail at the Vp.k_2.f check. A populated reader should produce the same model as before. Kind 8 should fail when any of its three strings is missing. An unknown kind and each of the CommentInsets kinds should still go through CommentInsets.fromReader. Beyond that, a successful compile of all mappers against the retyped field arrays is the main guard for this change.